Several fragments pass bare magic numbers to Android APIs, for example mode 0 when opening the shared preferences file and -1 when checking an activity result. Readers need comments to decode them. The calls should use the framework's named constants so intent is clear without changing behavior.

In CotacaoOnline_descricao, the chip-visibility code reads "codfiliais" from getSharedPreferences(NOME_PREFERENCE, 0), where 0 is the value of MODE_PRIVATE. The same literal appears in PVPS_codbarras, Inventario_Online and Principal_gerente_menu. Principal_gerente_menu even carries a comment explaining that mode 0 means MODE_PRIVATE. PVPS_descricao compares resultCode against -1 with a note that it is RESULT_OK. I want to replace each literal with Context.MODE_PRIVATE or Activity.RESULT_OK and drop the comments that only explain the number. Each changed file that uses Context.MODE_PRIVATE and lacks it needs an import of android.content.Context.

The values are identical, so nothing at runtime changes. The same preference file is opened in the same mode, and the split on ';' and the chip handling stay as they are. That includes the existing risk of replaceAll on a null "codfiliais". I'm leaving that out of scope and not treating it as intended. A test only needs to confirm that the build compiles and that the chips and login-derived values still load as before.